Callers that need the portfolio-to-map conversion, the recording of portfolio approvals, user group assignment or portfolio delegation cannot get these services from the session registry the way they get every other service. They have to build them or look them up by hand. The registry should hand these out the same way it does its other services.

The registry exposes a thin getter for each service, and some services have a second alias getter. Each getter just calls resolve with the service class and passes on ErrorCodeException, as getWorkflowPortfolioService, getUserGroupRepository and getBulkSignService do. PortfolioMapper and PortfolioApprovalService are new services with no getter yet. UserGroupAssigner and PortfolioDelegationService also have none. So code that wants them has to reach past the registry. I'll add getPortfolioMapper, getApprovalService, getUserGroupAssigner and getDelegationService in the same shape, each placed beside the getters for related services.

I won't create instances directly in the getters. PortfolioMapper is stateless, while PortfolioApprovalService is request-scoped and injects the request's Connection. Only resolve can honour those scopes. A getter that did new would give the approval service no connection. I still need to confirm that UserGroupAssigner and PortfolioDelegationService carry a Service annotation that resolve can find. A test should check two things: each getter returns an instance of the right class, and a request-scoped approval service obtained this way has its connection injected.